The blackjack table background is drawn one pixel short on the right and bottom edges of the screen. That leaves a visible strip of the wrong colour along those edges. Frames that reach the screen boundary should fill it exactly, up to and including the last column and row.

In Sprite, after clamping clipX and clipY, the code trims the clip width whenever clipX + clipW >= BlackjackCanvas.screenWidth, setting clipW to screenWidth - 1 - clipX. The same happens for the height. That is an off-by-one. A frame ending exactly at screenWidth is already in bounds, yet the test fires and the trim drops the last column. A wider frame is cut one pixel too short as well. The height has the same fault. I'll compare with > and trim to screenWidth - clipX and screenHeight - clipY, so the clip ends exactly at the edge. Clamping clipX and clipY to screenWidth - 1 and screenHeight - 1 still makes sense, because those are the last valid pixels. The clipW <= 0 and clipH <= 0 early return still drops fully off-screen frames.

For a test, I'll enter the game state and read the canvas's tableImage. I'll check that the last two pixels of the middle row match, and that the last two pixels of the middle column match. Before the fix, the final column and row are left undrawn and differ from their neighbours.